The SessionStore interface has method names that do not match what the methods store. The player's scale mode is read through getRetryCount, the play mode through getUserId, and the push token through setLanguage and getRefreshToken. Several "clear" and "commit" methods actually mark player hints as shown, and the push-enabled flag sits behind setLoggedIn and isDeviceRegistered. Every caller is therefore misleading: code that seems to handle login or retries is really storing player settings or hint flags. The method names should describe the data they read or write, and behaviour should not change.

Right now each SessionStore method maps to one preference key, but the names are unrelated to those keys. In the implementation, isLoggedIn reads the obretro player hints flag, clearUser and clear set the obretro and live hint flags, and commit sets the vod hints flag. isFirstLaunch reads the vod hints flag. getRefreshToken and setLanguage use the push token key, and setPushToken writes the register user id. setUserId and getUserId use the mode id key, and setLoggedIn and isDeviceRegistered use the push enabled key. PlayerPresenter reads the scale mode through getRetryCount and the play mode through getUserId. BackgroundJobService checks isDeviceRegistered before it sends the Firebase token. A reader cannot tell what any of these calls really does.

I want to rename, not re-wire. Every key and every default stays the same. isPushEnabled still defaults to true, and the hint getters still default to false. That way stored user data survives an upgrade. I could move methods to different keys so the old names happen to fit, but that would break what is already saved on devices. So each method gets a name drawn from the key it already touches: getScaleMode, getModeId, getPushToken/setPushToken, setRegisterUserId, isPushEnabled/setPushEnabled, and mark…HintsShown paired with is…HintsShown. The same goes for setChannels, which becomes saveCookies, and setSessionId, which becomes clearCookies.

Every implementer and caller has to move together. That means PreferenceRepositoryImpl, PlayerPresenter, BackgroundJobService and the comments that name the old methods. Other callers probably exist too and still need a look. One name collides: the old setPushToken wrote the register user id, and the new setPushToken writes the push token. Any stale call site that still compiles would quietly write to the wrong key, so each such call needs checking by hand. A test should pin each accessor to its key and default, for example that setPushToken followed by getPushToken round-trips, that setRegisterUserId does not touch the push token, and that isPushEnabled returns true when nothing is stored.